SUIProgressBar no longer builds against the current engine. The registry, the object utilities and GameObject's component lookup were renamed, and the file still uses the old names: the registration type and its name method, the old ObjectUtils package and null check, and looking up a child's component by type. It should compile again and behave as it did before. It must register under the name "SUIProgressBar", and it must find and drop its cached target on the first or second child, the same way SUIText and SUIJoystick now do.

Right now SUIProgressBar registers itself in a static block with an anonymous registry.ComponentRegistration that overrides getName(). It imports ObjectUtils from util. The target lookup for Child0 and Child1 checks ObjectUtils.isNull(cachedTarget.gameObject) and refreshes with child.getComponent(componentType). None of these match the engine any more. GameObject's getComponent now takes an int index, and the lookup by type is findComponent(ComponentType), which returns the first match or null. SUIText and SUIJoystick already register through ComponentDescriptor, and SUIText overrides getComponentName(). SUIJoystick calls ObjectUtils.isInvalid from the utils package.

I will follow those sibling components directly and not add a compatibility shim with the old names. The renames are shared across the engine, so a shim would only keep two names alive for the same thing. The math.MathUtils import is already the right one here, so it stays. There is one behaviour to check. The comment says cachedTarget stays null when the child has no component of componentType, and findComponent returns null in that case, so the comment still holds. I still need to look at exactly what isInvalid covers next to the old isNull. It probably also treats destroyed objects as invalid, and that would only make the cached-target reset stricter. The child-count bounds, more than 0 for Child0 and more than 1 for Child1, do not change.

A test should check three things. The registry holds an entry named "SUIProgressBar" for this class. The cached target is found on child 0 or child 1 as configured, and is null when that child lacks the component. A cached target is dropped when its object becomes invalid or is no longer the expected child.